The login callback and profile-tracking code assigns FacebookLoginManager.TAG and ZaloLoginManager.TAG to local variables that are never used. This adds noise and triggers unused-variable warnings. Clear them out so the callbacks stay readable. Login behaviour and listener notifications must not change.

In FacebookLoginCallback, onCancel, onError and the end of the success path each declare a local `tag` set to FacebookLoginManager.TAG and never read it. They are probably leftovers of logging calls that are gone now. FacebookProfileTracker has the same pattern in both branches of each null check. There the else branches hold nothing but the dead assignment, so they can go entirely. The Zalo callbacks repeat it with ZaloLoginManager.TAG.

I will delete the declarations rather than reconnect them to real logging. Nothing reads them, and adding logs is a separate decision. Reading a static constant has no side effect, so removing it changes nothing at runtime. The bare `facebookException.toString()` call and the unused `StringUtils.startBuilder(...).toString()` chains are also dead. I am leaving them for now, since this work only covers the tag locals. Before dropping each declaration I should check that nothing in that scope uses `tag`. There is no new behaviour for a test to cover. Existing tests should still show onCancel calling onFacebookLoginError with an empty string, and the Zalo error path calling onZaloLoginError with the code.